Robolectric tests that tap buttons sometimes fail depending on which tests ran before them. A tap in one test can make the next test's first tap on a button get ignored. Each test should start with click handling in a fresh state, so results never depend on test order.

The base test class already resets some static state during setup, such as clearing FileProvider's sCache map through reflection. Two other pieces of static state survive from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on in a posted runnable, so if a test ends before that runnable runs, every later click is ignored. Our ClickUtil keeps a static lastClickTime, so a tap on the same button id in the previous test can make this test's first tap look like a double click and drop it.

I'll reset both in the same setup method with reflection, the same way sCache is handled. Setting enabled to true and lastClickTime to 0L avoids touching production code. A test should tap a button as its first action right after another test tapped the same id, and it should check that the tap takes effect.